The list fragments choose their view holder layout by passing raw integers such as 32, 30, 18 and 155 to mBeanHelper. Nobody can tell which layout a number means, and it is easy to pick a wrong or clashing one. Each fragment should refer to its holder type by a readable name.

Right now RebateOrderFragment calls mBeanHelper.setHolderType(32) in onCreate. Its siblings do the same thing with their own literals: 30 for rebate, 31 for apply record, 18 shared by ActiveFragment and HomeActiveFragment, 57 for mall, 155 for the stop-game screen, and so on. The mapping from number to layout probably lives in the vlayout adapter code. These fragments repeat it with no link to it. A comment in MallFragment even has to explain that 57 matches what MallColumnViewModel uses.

I'm putting named constants in a shared HolderType in common.vlayout. Each fragment will import it and use a name like HolderType.HOLDER_REBATE_ORDER instead of the literal. Local private constants would still leave the values duplicated, and an enum would mean changing setHolderType's Int signature. Every constant has to keep the exact value it replaces, or the wrong layout inflates. Any view model or adapter that emits these numbers still needs checking against the same constants. A test should assert that each constant equals the old literal, for example that HOLDER_REBATE_ORDER is 32.